Pulling to refresh on the user screens (the user tab in the main screen and the user centre) goes wrong when the server turns down the saved login, for example after the password has been changed elsewhere. The refresh spinner should stop, and the user should see the server's reason as a toast ("密码错误"). The login request should also keep the password out of the request address. The shop list has a related need: a "load more" page that fails should be asked for again on the next pull, not skipped.

On both user screens, pulling the lv_comment_list list logs in again with the cached credentials and then shows the refreshed user, as the existing test covers with Alice's changed mobile number. That test only covers the success path. When the login is refused, the failure branch probably never tells the AbPullListView to finish refreshing, so its header spinner stays up. The login call also seems to build the password into the URL, since the mock server records a "query" for each request. I want the refused case to end the refresh and show the server's message on both screens. I also want the credentials sent in the request body. Appending them to the address is the pattern the request code seems to invite, but it should not be used here.

The fix belongs in the shared refresh and login code, not in each screen. Both screens pull the same list id, so they probably share that path. Each error branch must finish the refresh: a refused login, and probably also a network failure. Then no branch can leave the header showing.

The test makes the mock server refuse by changing alice's "pwd" to "000000". For each screen it takes the header's first child as the spinner. It checks the spinner is VISIBLE right after the pull, so the GONE that follows really comes from the response and was not already true. Then it waits for GONE and checks the latest toast text. At the end, no recorded login query may contain "pwd". In the shop list, a failed load-more must not advance the page counter. ShopListTest points ROOT_URL at an address with no handler, expects the network toast, and then expects page "2" to be asked for again, so four merchant-list requests are sent in total.